Three test classes each carry their own copy of the same small helper that turns alternating key and value strings into a `Hashtable<String, String>` for plugin calls. It is `info` in the ads tests, `map` in the analytics and crash tests, and `params` in the runaway IAP tests. The copies are identical, so any fix or tweak has to be made three times, and each copy reads a little differently. I want the tests to share one helper, with every test still passing exactly the same tables to the plugins as before.

Right now `RunawayIAPTest` has a private static `params(String...)` that builds a `Hashtable`, walking the arguments in steps of two and putting key then value. `AnalyticsCrashPluginsTest` has a private `map(String...)` with the same loop under another name. `AdsPluginsTest` has `info(String...)`, again the same loop, declared package-private. There is no bug here, only duplication. Three bodies that have to stay in step, and three names for one idea, make a reader wonder whether they differ.

One option is a new shared test-utility class holding the helper. I'd rather not add a file for a single static method when `AdsPluginsTest.info` already exists and is the name the ads tests use. So I'll treat `info` as the single helper and have the other two classes import it statically. The catch is visibility. `RunawayIAPTest` is in `org.cocos2dx.plugin` while `AdsPluginsTest` is in `com.galritra`, so the package-private `info` can't be reached from there. It has to become `public`. `AnalyticsCrashPluginsTest` shares the `com.galritra` package and would manage without the change, but a public method serves both.

In `RunawayIAPTest` I'll delete `params` and add `import static com.galritra.AdsPluginsTest.info`. Then every `params(...)` call becomes `info(...)`. That covers `buy`, the `getProducts` and `payForProduct` tests, the empty-argument calls, and the `close` table built with sku, purchaseToken and transactionId in `closeTransactionConsumesAnOwnedPurchaseOnce`. That last local is still typed `Hashtable<String, String>`, so the `Hashtable` import stays in this class. In `AnalyticsCrashPluginsTest` I'll delete `map`, add the same static import and rename its calls: `logEvent`, `configDeveloperInfo` for Omniata, Crashlytics and Crittercism, and the rest. Once `map` is gone nothing there refers to `Hashtable` by name any more, so I'll drop that import to keep the class tidy. Before removing it I need to confirm that the rest of that class really has no other use.

On edge cases, the three bodies match line for line, so behaviour carries over exactly. A call with no arguments still yields an empty table; `getProducts(info())` and `payForProduct(info())` rely on that to hit the empty-list and "no SKU provided" failure paths. An odd number of arguments still throws an index-out-of-bounds exception on the last key, as all three copies did. A repeated key still overwrites, since it is a plain `put` into a `Hashtable`. That type also still rejects null keys and values, so nobody can slip one in by accident.

Coupling one test class to another is a mild cost. If `AdsPluginsTest` is ever renamed or moved, both importers break at compile time, which is loud and easy to fix. I also need to check whether anything else in the project still defines its own copy of this loop that should be folded in the same way.

No new test is needed, because this is a pure refactor of test code. The existing tests pin down what matters. The IAP tests must still produce the same result strings for `getProducts`, `payForProduct` and `closeTransaction` on both product APIs. The analytics and crash tests must still see the same logged lines. If all of them compile and pass unchanged, the shared `info` builds the same tables the private copies did.